Domain exception checks match too loosely. A host such as "site.example" counts as an exception because it appears inside a longer entry, and a host can open in a pop-up just because it is a substring of an entry marked "##EXTERNA##". Only exact hosts should match.

Today `comprobarDominioPerteneceALasExcepciones` returns true when any entry in `excepcionesDominio` contains the given domain as a substring. `abrirUrlEnPopUp` does the same and also checks that the entry contains "##EXTERNA##". The cause is `contains`. A short host like "site.example" matches an entry such as "lottery-site.example", and so does any suffix or fragment of a listed host. The fix is exact comparison. For the general check I compare the entry to the domain with `equals`. For the pop-up check I compare the entry to the host followed directly by "##EXTERNA##", which also enforces where the marker sits.

The effect needs care. An entry stored only as "banco.example##EXTERNA##" no longer satisfies the general check for "banco.example". The callers probably need a look to confirm that is what they expect. `equals` is also case-sensitive, so hosts from requests should probably be compared in the same form they are stored in. The test should keep the existing positive cases ("m.facebook.com" as an exception, "banco.example" opening in a pop-up). It should also assert that "site.example" is rejected.